The web app bridge cannot read or write a Content with the names it uses. It needs to set the server ids, the content text, the locked, topped and title-changed flags, the created and updated times, the deletion time and the dirty mark. It also needs the content back as a JSON object keyed the way its events are: server ids as numbers, flags as 1 or 0, times in milliseconds. Until Content offers this, the bridge cannot round-trip notes to the web app. Category needs the same treatment, so both should behave alike.

Content today exposes accessors only under its own names, such as setPreview. The bridge in webapp.bridge uses different names, and nothing turns a Content into a JSON object. I will add setters under the bridge's names that write straight to the existing fields. setCategoryId and setContentId set the server ids _category_id and _content_id. setContentText, setLocked, setTopped and setTitleChanged set their matching fields. Created and updated each get a getter and a setter. The bridge also calls two setters whose names do not match their fields: setScheduledOn writes deleted_on, and setActive writes is_dirty. I will note each mapping in a comment so the fields they touch stay clear. Category gets the id, date, setActive and toJson methods, with setExpiresOn in place of setScheduledOn, so the two classes stay consistent for the bridge.

For serialisation I will add a toJson method on the model rather than build the JSON inside the bridge. That keeps the key names next to the fields they come from, and Category does the same. The keys follow the web app's event keys. A null _content_id or _category_id becomes 0, and so does a null created_on or updated_on. The booleans is_locked, is_topped, title_changed and is_deleted are written as 1 or 0. deleted_on is not sent; is_deleted carries deletion. A JSONException is rethrown as an IllegalStateException, since it should not happen with these values. One edge case: org.json probably drops a key when the value put is null, so a null title, subtitle or preview would likely be missing rather than null. The bridge's handling of that still needs a look.

A test should check that null ids and dates come out as 0, and that each flag maps to 1 or 0. It should check that dates are milliseconds since the epoch, and that setScheduledOn and setActive change deleted_on and is_dirty.